In the Downloads tab, a row whose audio file has been removed outside the app can inherit the delete action of whatever lesson sat in that position before. If a lesson is opened from Downloads, its download is deleted from the lesson screen, and the user returns, the list shrinks correctly. However, tapping delete on the file-less row that moved up can still bring up a delete confirmation meant for the earlier row. That row should offer no delete at all, so users are never asked to confirm deleting something that is not there.

The Downloads list is built from the f_downloads key set, so a title can be listed even when its mp3 is missing. When the user opens the first row, deletes that lesson's download from the player's download button, and comes back, the list is refreshed on resume and drops to the single remaining title. The RecyclerView probably reuses the view holder that belonged to the deleted row. Binding a row without a file likely only sets things up when the file exists and never clears them otherwise. That leaves the old delete click handler, and possibly its visible state, attached to the reused view. Tapping delete then opens a confirmation for a row that has nothing to delete.

I want the bind path to be symmetric. Every bind should set the delete control's listener and state from the current item's file, and clear them when there is no file. I prefer this to recreating the adapter on resume. Recreating would hide the symptom, but any other rebind through recycling would still leak state. I also need to check how the delete handler finds its title. If it captures the row's title at bind time, a stale capture is exactly the bug. The same reset probably applies to the download and progress views on the row.

The test should reproduce the real sequence. It starts with one key whose file is absent, downloads a second lesson through the home row, opens Downloads, and waits for two rows. It opens row 0, pauses the main activity, deletes from the next screen's player and confirms, then resumes. After that it expects a single "City cycling" row. Clicking that row's delete should leave ShadowDialog.getLatestDialog() unchanged, which shows that no new dialog appeared. This likely needs small helpers in Host for reaching the opened activity controller and answering dialogs.